On the add/edit recipient address screen, the sub-district (street) picker never appears, even when the chosen district has sub-districts. Users cannot see or choose a street, either for a new address or when editing a saved one. The picker should show whenever sub-districts exist.

The sub-district spinner s_zhen is filled in two places. One is the handler that loads a saved address for editing: when data_zhen is non-empty, it loops over the entries to find the saved one. The other is the path that builds the zhen array after a district is picked. Both paths check that data_zhen is non-empty and then call setVisibility(View.GONE) on s_zhen. The list gets built, but the control stays hidden. This looks like a copy of the empty-list branch, which the comment says is meant to hide the spinner. The fix is to make s_zhen VISIBLE in both non-empty branches. The empty-list branch keeps hiding the spinner and sets no adapter, so no sub-district selection event follows it.

A test should cover two flows. First, picking a city and district in the add form leaves the sub-district spinner visible and selectable. Second, opening a saved address restores its stored sub-district with the spinner visible. The test should also check that a district with no sub-districts still hides the spinner. Since selection events are probably delivered on layout, the test should wait for the cascade before asserting.